Auto-sell misbehaves in three ways. When the only full stacks are ones my keep patterns protect, the interval and full-inventory triggers still start a run that has nothing to sell. If the sell menu closes mid-run, for example when I press Escape, Baritone stays paused because no resume command is sent. And a screen with a recipe-style handler can be mistaken for the sell container if it has enough slots and a matching title. Automatic runs should start only when something would actually be sold, Baritone should always resume, and only real container screens should count.

Today the automatic trigger in the idle tick checks `hasSellableItem(client)` before starting a run. That check does not look at the config, so it cannot know that `keepPatternStacks` will exclude some stacks. If the only full stack matches a keep pattern, a run starts, pauses Baritone, opens the GUI and moves nothing. I want the gate to ask the real question: after the pattern keeps, is there anything left to sell? I'll use `countUnsold(client, cfg) == 0` as the bail-out, so the decision matches what the transfer would do. I still need to confirm that `countUnsold` applies the same keep rules as the transfer. When nothing qualifies, `idleTicks` still resets to 0, so the interval count starts again.

The GUI-vanished paths in `tickTransfer` and in the tick after it both jump straight to `State.COOLDOWN`. The comment there says so directly: VERIFY and RESUME are skipped, so no resume command is sent. That leaves Baritone paused after a manual Escape, which is the worst result for an unattended loop. I could add a separate resume call in those branches. Routing them to `State.RESUME` is simpler and matches how a GUI timeout already behaves. VERIFY is still skipped, which is right because there is no menu left to verify against. The class comment describing the state flow needs the same correction.

For screen detection, `currentContainer` accepts any `class_465` whose handler has more than `PLAYER_INV_SIZE` slots and whose title contains the filter. An empty filter matches any title, so a handler of type `class_1729` (the comment calls it a recipe handler; the exact class is unclear from its name) with enough slots could pass. An extra check that rejects `class_1729` keeps the check narrow. I prefer that to raising the slot threshold, which could also exclude real sell menus. I'll update the comment to list this exclusion.

Tests should pin down three things. With `keepPatternStacks` on and the only full stack protected, ticking stays IDLE. After Escape mid-run, the executed commands are "pause" then "resume", and the sold message is still reported. Because resume now shows up in the executed log, the later timeout scenario in the same test has to clear `BaritoneAPI.EXECUTED` first, or its assertions will see the earlier commands.